The protocol share icon on each protocol card does not build. It relies on a custom share icon helper and is private, so the protocol card cannot call it. The card's share button should show the standard share icon with its existing size, tint and accessibility label.

Right now protocolShareTitle is a private top-level function. It returns a composable lambda that draws an Icon from IconPainter.share(). Its size is 16.dp, its content description names the protocol, and its tint switches between ColorPalette.dynamicTint() and ButtonColors.hintColor() depending on useDynamicTint. ColorPalette is used but never imported, and IconPainter is a helper the surrounding files are moving away from in favour of Material icons. I'll use Icons.Filled.Share, which matches how close, lock and person are being handled elsewhere, rather than keeping a wrapper.

ProtocolCard has to call it as protocolShareTitle(...)() because it returns a lambda, and it probably lives in the same package. That calling code needs the function visible, so I'll make it internal rather than public. The size, description and tint logic stay as they are. A test should check that the share button reads "Share <displayName>", and that the tint follows the enabled flag.